The annuity screen requests its data and recognises the matching response using the bare number 4098, typed in two places. Nothing ties that number to the API it stands for or stops the two uses from drifting apart. The screen should refer to the annuity request through the project's shared API identifiers, so it stays in sync with them.

Right now AnnuityActivity calls mPresenter.getData with the literal 4098 in initData. Later, onResponse checks id == 4098 before casting results[0] to AnnuityEntity. The request and the handler only line up because the same magic number is typed twice. If someone changes one and not the other, the response falls through. The loading dialog still closes, since hideLoadingDialog runs first, but no data gets shown and no error appears. The project already keeps shared settings in classes like LoadStatusConfig and NetConfig under the api package. An ApiConfig class there is the natural home for request ids, so I'll use a named annuity constant from it in both places rather than a private constant in this activity.

I still need to confirm that ApiConfig.MINE_ANNUITY exists and equals 4098. I also need to check whether the model or presenter side switches on the same value. Behaviour should stay identical, so the only thing to verify is that the annuity data still loads and displays.